The response handling in the "you have shared" list is hard to read because its local variables have unclear names. The parsed reply is called `result_Object`, the date locals are all-lowercase run-together words, the merged row is `map1`, the document-id string is `doc_ids`, and the details screen is held in `f`. The two related sharing screens have the same problem. The names should say what each value is and follow ordinary Java camel case. Nothing the user sees should change: same colours, same merged document ids, same error dialogs, same navigation.

Today `handleResponse` parses the reply into `result_Object`. It checks `Status`, clears `sharings` and `sharingIds`, and walks the `Result` array. For each row it sets a colour from `sharing_status`. A `1` with a real start date is compared against a whole-second `now`, giving Y, L or C. When a `sharing_id` is already present, the old map is removed and a new one is built. That new map joins the earlier `doc_id` and the new one with a comma, and its colour is computed again. The error branch reads `error_code` and `error_message` from the same parsed object. The item click builds a `SharedDetailsFragment` in a local `f` and passes it to the navigator.

Nothing here is broken in behaviour. The issue is only naming. `result_Object` sits right next to a `JSONArray` called `result`, so the two are easy to mix up. `map1` says nothing about being the merged entry that replaces `map`. `sharingstartdate` and `sharingenddate` break the camel case used elsewhere. This handler is long and its date logic appears twice, so unclear names make it harder to check that the two copies agree.

My approach is a pure rename. `responseJson` replaces `result_Object`, `startDate` and `endDate` replace the date locals in both places, `mergedMap` replaces `map1`, `docIds` replaces `doc_ids`, and `fragment` replaces `f`. I could also pull the repeated colour computation into a helper, since the code clearly invites it. I am not doing that here, because it would turn a rename into a logic change, and it should be reviewed on its own. The sibling fragments get the same treatment with matching names. In the sharer dialog, the parsed reply also becomes `responseJson`. In the shared-with-you list, the merge path uses `docIds` and `mergedMap`. A reader moving between the three screens then sees the same words for the same ideas.

The risks are scope and shadowing. `startDate`/`endDate` are declared twice, but each pair lives in its own try block, so the two declarations do not clash. `now` is not a local and keeps its name. Inside the merge loop, `map` must stay the looked-up entry and `mergedMap` the replacement. I have to make sure every `put` after `sharings.remove(j)` moves to the new name, including the colour branches and the final `sharings.add`. If one is missed, the handler would not compile, because `map1` would no longer be declared. `fragment` inside the anonymous click listener could shadow a field of that name. I still need to check whether the class has one, although only the three lines in the listener use the local. `responseJson` must be replaced in every `error_code` and `error_message` read in the else branch, not just in the success path.

No string keys, dialog texts or ordering steps change. The sort, the `notifyDataSetChanged` call and the `Collections.reverse` afterwards stay exactly where they are, and so do the `0001-01-01T00:00:00` sentinel check and the date format pattern.

Since the intent is no change in behaviour, a test should pin down the outputs of the handler. Feeding it a reply with two rows sharing one `sharing_id` should produce a single entry whose `doc_id` is the two ids joined by a comma. Status `0` should map to L and `2` to R. A status `1` row with a future start should give Y, a past end L, and a current window C. A non-success reply with `error_code` 404 should raise the connection-failure dialog. Those same assertions should pass before and after the rename.